The avatar test in MeProfileTest and the room-cover test in RoomsTest each hand-build the same uCrop round trip. Each writes a small PNG into the activity's cache, starts the crop intent and feeds back an OK result with the output URI. This duplication is noisy and will drift as more tests need a "user cropped an image" step. Both tests should state that step in one readable line, with the cropped-image setup done the same way everywhere.

Today `croppedAvatarIsUploadedWithTemporaryCredentialsAndSaved` writes an 8×8 ARGB PNG named avatar.png into `activity.cacheDir`. It then calls `startActivityForResult` with `UCrop.of(...).getIntent(activity)` and `UCrop.REQUEST_CROP`, and uses `shadowOf(activity).receiveResult` to return `RESULT_OK` with `UCrop.EXTRA_OUTPUT_URI` pointing back at the same file. The room-creation test does exactly the same with a 9×16 image named roomBgImage1.png. Only the file name and bitmap size differ. I'll move this into the shared test helper file next to `waitFor` and `latestToast`, as `deliverCroppedImage(activity, name)`, and have both tests call it. The helper takes just the activity and the file name. I'm not adding a size parameter, because neither test looks at the dimensions.

The helper uses 9×16, so the avatar test now uploads a 9×16 image instead of 8×8. The avatar assertions only check that the stored avatar URL contains the user id and how the PUT request is ordered, so the size change shouldn't matter, though I'll confirm the upload path doesn't reject non-square images. After the change this test file no longer needs the Activity, Intent, Bitmap, Uri, UCrop or File imports, so those go. The helper file gains them instead. The tests themselves should still pin down the same things as before: that the upload uses temporary credentials and that the avatar is saved under the user's path.